Several method-channel plugins, including the Firebase core one, each carry their own copy of the same setup: a main-thread handler, the context, and a channel bound to a fixed name on attach and cleared on detach. Each copy can drift from the others. The plugins should share that lifecycle so each one only states its channel name, with attach and detach behaving as they do now.

Today CorePlugin implements FlutterPlugin and MethodCallHandler directly. It keeps a mainHandler on the main looper, a context, and a ChannelHandle. In onAttachedToEngine it casts binding.firstArg to Context and binding.secondArg to BinaryMessenger, opens "plugins.flutter.io/firebase_core" and sets itself as the handler. On detach it clears the handler and nulls context. AppearancePlugin and SecureStorePlugin repeat nearly the same code. AppearancePlugin's detach leaves context set, so the copies already differ.

I am pulling this into an abstract ChannelPlugin base class that takes the channel name in its constructor and owns the handler, context and channel fields. CorePlugin then only passes its name to super. I am using a base class rather than a helper object because the subclasses read mainHandler, context and channel directly in their method handlers. Plugins with extra lifecycle state, such as SecureStorePlugin's attached flag, override attach and detach and call super. One side effect to note: every plugin's detach will now null context, including AppearancePlugin's. Tests should check that attaching registers the handler on the right channel name, and that detaching clears both the handler and context.